The tablet dialog fragment still uses the old dark-mode helper object and the old location of the background-colour animation extension, while the rest of the UI code is moving to the shared app.ui.extensions helpers. It should use the shared helpers so that call sites are consistent and the duplicate helpers can be retired.

Right now TabletDialogFragment imports DarkModeUtils and calls DarkModeUtils.isDarkMode(requireContext()) to choose the background colour for cases 0, 2, 1, 3 and 9. In dark mode it picks SurfaceColors.SURFACE_0 and otherwise SURFACE_1. It also takes animateBackgroundColor from the bare extensions package. SettingsFragment and other fragments are moving animateBackgroundColor and the padding helpers into app.ui.extensions, so this file should follow. Otherwise it would keep the old location of animateBackgroundColor alive for this caller, though the old extensions package still serves dialogBehaviorOf, isNightMode and setSystemBarsColor elsewhere. I am switching to the Context extension isDarkMode() from app.ui.extensions, which probably already exists there. That reads more naturally than the utility object, and the colour choice itself stays the same.

DimenUtils remains as it is. Its replacement is a separate step. Before removing anything I still need to check that app.ui.extensions.isDarkMode has the same meaning as the old helper, with the same night-mode source. I also need to check that no other callers still depend on DarkModeUtils or on the old animateBackgroundColor. A test should check that the dialog gets SURFACE_0 in night mode and SURFACE_1 in day mode for those cases.